The settings class was reworked and its old accessor names are gone, but the layout editor still calls them. It no longer compiles, and with it the screen where users adjust the three command lists, the display switches and the background. The layout editor should read and write exactly the same settings through the reworked API. What the user sees must not change: switches show the stored state, command list selections round-trip in the same format, and the background can still be set from a colour, an asset image or a gallery picture, or cleared.

Today the layout editor talks to Setting through typed accessor pairs. getBooleanValue and setBooleanValue drive the "show …" switches and the hide-inactive flags of COMMAND_LIST1 to COMMAND_LIST3. getStringValue and setStringValue carry the command list selection strings and BACKGROUND. getIntValue covers TRANSPARENCY and PRODUCT_BUTTON_CORNER_RADIUS. The reworked Setting enum keeps each value as the text of one Settings row. It offers getBoolean and setBoolean for BOOL settings and getValue and setValue for the raw text. getIntValue and setIntValue keep their names. The boolean and string calls here are the ones that break.

The fix is a straight mapping of each call to its new name at the same place. The boolean pairs become getBoolean and setBoolean. The string pairs become getValue and setValue, because a STRING setting is now just its stored text. The int calls for the seek bars stay as they are. Other settings screens, such as the coupon one, get the same mapping, so this editor stays in line with them. I don't want to add a local adapter that keeps the old names alive. That would hide the new API behind a second vocabulary and leave this file out of step with the rest of the project.

Behaviour should match the old code, and the Setting documentation lets me check that. Setters only change the cached text and mark the row as pending. Getters read from that cache. So refresh() still sees a new value right after a listener writes it, which the switches, the command dialogs and the background paths all rely on. Writing to the database now happens in saveAll(). Probably something in the activity or settings flow already calls it. I still need to confirm that layout edits are saved before the app is closed, since this editor never calls it itself.

A few edge cases are worth a thought. clearBackground writes an empty string to BACKGROUND. Under the new rules a blank text means the default, and the default of BACKGROUND is also "", so clearing works the same. The colour dialog still stores whatever getSelectedColorHex reports on every dismiss, and the asset and gallery paths still overwrite BACKGROUND with whichever value comes last. The comments describing that stay true. For booleans, the stored form is "-1" and "0", and a blank or unparsable text gives the default. A hide-inactive flag that was never written therefore reads as its default, as before. The transparency logic in the product-image listener reads and writes an int setting, so I leave it alone. Only its setBoolean call changes.

Setting now lives in app.model, not model, and the coupon settings screen changes its import to match. The import in this file probably needs the same change, so I'll check it. I also want a project-wide search for any remaining getBooleanValue, setBooleanValue, getStringValue and setStringValue callers, because other screens are migrating at the same time.

A test should pin down the round trips. Toggling each switch should flip the matching setting and be reflected by setCheckedQuietly after refresh(). A command list selection saved via getSelectedItemsString should load back unchanged through loadSelection. The hide-inactive flags should survive a dismiss. BACKGROUND should hold a colour hex, an asset name or a file path as written, and read back as "" after clearBackground. The transparency and corner-radius seek bars should still show the stored int values.